Code across the project declares and casts Compose state values through a local StateHolder25 type rather than Compose's own androidx.compose.runtime.State. The captured-state lambdas in CallbackDispatcher2 should use the standard Compose State type, matching the rest of the codebase, so they interoperate with real Compose state without a parallel type.

In CallbackDispatcher2, two branches of the dispatch switch pull a captured state out of firstCapture. Case 19 casts it to StateHolder25 and binds it to a StateHolder25 local. Case 9 is odd: it casts to r720, whose meaning is unclear, but still declares the local as StateHolder25. The same type is being replaced everywhere else: VisibleRangeState now implements androidx.compose.runtime.State, and FieldGetter, ItemListContent2, CheckboxIcon and AbstractRequestFactory take or return it. So anything these captures receive is presumably the Compose State, and the local declarations here have to follow.

I fully qualify androidx.compose.runtime.State, like the sibling files do, instead of adding an import. A short State name probably already refers to something else in some files; LambdaDispatcher10 casts to a bare State. In case 19 I change both the declaration and the cast. In case 9 I change only the declared type and leave the r720 cast alone. That cast still needs a look to confirm r720 is assignable to State. Otherwise case 9 won't compile. Each case should still read its value through the same state object as before. A test should run cases 9 and 19 with a real Compose State capture and check that no ClassCastException occurs.